MergeSpec is full of noise that makes it harder to read and review than its logic deserves. The short constructor casts every null it passes on. The label checks cast their argument to Object for no reason. Every "@NotNull method must not return null" exception wraps a constant, argument-free message in a String.format call. Related classes are getting the same tidy-up. I want MergeSpec to read like hand-written code, with the same behaviour: the same validation rules, the same exceptions and messages, and the same iteration order.

Today the convenience constructor that takes mergeable, mergeableLabel and editable delegates to the full constructor. It passes six nulls, each cast to NamedOption, String or Integer. The full constructor enforces its rules with Checks.notNull and Checks.isTrue. If mergeable is set, its label must be non-null and both mergeableTarget and mergeableSource must be null. Otherwise at least one of target and source must be set, each with a non-null label. Each label check casts to Object first. The iterator branches and the pair helper build a result, test it for null, and throw IllegalStateException with String.format applied to a fixed message.

None of these casts or format calls does anything. The message "@NotNull method must not return null" contains no percent sign, so String.format with no arguments returns the same text. Passing the literal directly gives an identical message without the formatter's parsing. The null checks around freshly built iterators and Pair objects can never fire. Removing them changes the control flow of several methods, though, so I am limiting this pass to the expressions and leaving that structure alone.

The one real risk is overload resolution. Bare nulls in the this(...) call only compile cleanly if exactly one nine-parameter constructor matches. I believe the full constructor is the only one, but I need to confirm that no other overload would make the call ambiguous or quietly pick a different target. The same applies to Checks.notNull. If it has overloads, for example one for Object and a more specific one for String or some other type, dropping the cast could move the label checks onto a different method. I need to look at Checks before removing the casts. If the cast turns out to select a particular overload, it stays.

Behaviour should not change at all, so the tests are about preserving it. A spec with only mergeable and its label must still build and iterate a single pair. With mergeable set and no label, construction must still fail. With mergeable null and neither target nor source set, the Checks.isTrue guard must still reject it. With both target and source set, iteration must still yield the target pair and then the source pair. Beyond that, a clean compile with no new ambiguity warnings is the main check.